The adapter rules test covers the goods exchange cards but says nothing about the task cards or the quiz level list, even though both decide what the user sees and where a tap leads. Tasks need checks for progress tips, status labels, bar width, and the withdraw tap, which should require login and carry the card's id and prize. Quiz levels need checks for their labels, for opening only while open and logged in, and for the finished dialog when no attempts remain. Without tests, a refactor could silently break rewards or quiz entry.

The existing test class already builds an activity, turns JSON into beans with a type token, and mounts an adapter in a RecyclerView with the show helper, then reads view holders by position. The goods exchange test uses that setup. TaskAdapter and QuestionItemAdapter have no tests at all, so their binding and click rules are not pinned down anywhere. I want to add one test per adapter using the same helpers. I will not build a separate harness.

For TaskAdapter I plan three cards that cover the interesting states. The first is partly done at 3 of 10 with status 0. The second is complete at 10 of 10 with status 1. The third has both counts at 0 with status 2. The expected texts are "还需7次", "已达标", "已达标" for the tips and "任务中", "去提现", "已提现" for the status. The third card also checks an edge case: a zero limit must bind without blowing up on the ratio, and it should still read as reached.

The progress bar is the fiddly part. I expect the adapter to size ivProgress as a fraction of the measured rlayoutProgress width. So the test needs a known screen, and I pin it with a w360dp-h800dp qualifier. I also read the track width from the laid-out view, so the assertion does not hardcode pixels. For the 3/10 card the bar should be track*3/10 wide. Its tip should sit 20dp past the bar's end, which I check through the RelativeLayout left margin with density applied and rounded. For the full card the bar should fill the track. The tip should switch to ALIGN_PARENT_RIGHT, because a left margin of the full width would push it off the end. Checking the rule itself is more robust than checking a margin.

Clicks need a way to see launched activities. I add a small nextStarted helper over the shadow activity's next started intent. Reading it consumes the intent, so a later null really means nothing new was started. A logged-out tap on the withdraw card should lead to LoginActivity. After UserManager.saveUid with some id, the same tap should open WithDrawActivity with type equal to card_id and account_money equal to the prize string. Saving the uid changes state for the rest of the test, so the logged-out check must come first.

For QuestionItemAdapter I use two levels: status 0 shows "马上答题" and status 1 shows "已过关". A logged-out tap on the open level should go to login. Once logged in, tapping the passed level should start nothing. Tapping the open level should start QuestionDetailActivity with the level's item_id and the tid passed to the constructor. The last constructor argument looks like an attempts or mode value, and its name is unclear. With 3 the level opens. With 0 the tap should start no activity and show a dialog instead, which I check through ShadowDialog's latest dialog being shown.

No production code changes for this. I only need the extra imports for the activities, beans, RelativeLayout, Intent, ShadowDialog, UserManager, and the null and true assertions. One thing still needs a look: whether the saved uid persists between test methods under this runner. If it does, the logged-out assertions would depend on test order.